Date and time formatting is duplicated across helper classes. Each one builds its own SimpleDateFormat, and each checks for "same day" its own way. DateUtils3 should use the shared date-time helpers, so formatting and same-day rules stay consistent in one place without changing its output.

Right now DateUtils3 keeps a private format(time, pattern) that builds a new SimpleDateFormat with Locale.getDefault() on every call. formatInterval decides whether the end time needs a date by formatting both timestamps as "yyyyMMdd" and comparing the strings. That works, but it is a roundabout same-day test. TimeFormatter is also moving to DateTimeUtils.formatTime and DateTimeUtils.isSameDay, so DateUtils3 should follow and drop its own SimpleDateFormat, Date and Locale imports.

I'm keeping the private format wrapper as a thin delegate to DateTimeUtils.formatTime. That way the other callers inside this class stay untouched. I probably still need to check that DateTimeUtils.formatTime uses the default locale and time zone the way the old code did. isSameDay has to compare calendar days in local time, not 24-hour spans, or intervals that cross midnight would change. A test should cover an interval within one day, which expects "MM-dd HH:mm-HH:mm". It should also cover one that crosses midnight or a year boundary, which expects "MM-dd HH:mm" on both ends.